The start-flow test covers the guide screen's visibility toggling and its enter button. It does not check that the guide pages actually show an image. A guide page could render blank without failing any test. The test should confirm that the first page displays a picture.

The test in StartTest launches GuidActivity from the guide intent and sets it up with Robolectric. It checks that the iv_guid_exp enter view starts GONE, becomes VISIBLE after the vp_guid_pics ViewPager moves to item 2, and can be clicked. Nothing checks the pages' content. If the adapter inflated an ImageView with no drawable, the test would still pass.

I'll look up the ViewPager once and keep it in a local, then use it for both the new check and the existing setCurrentItem(2) call instead of looking it up twice. I'll cast its first child to ImageView and assert that getDrawable() is not null. This relies on the adapter's page views probably being bare ImageViews, and on page 0 being attached after setup(). If the pages are wrapped in a layout, the cast needs a look. I'm only pinning down the first page, since the other pages may not be instantiated yet. The new assertion needs the assertNotNull and ImageView imports.